Several screens, including the backpack screen's `getBag`, the task screen and the YanWuTang screen, cast the result of `getJSONObject(...)` to `JSONObject`. That method already returns `JSONObject`, so the casts do nothing except add noise and compiler or IDE warnings. Please remove these redundant casts so the code reads cleanly. Behaviour must stay exactly the same.

In `getBag`, each element of `dataArray` is taken with `getJSONObject(i)` and then cast to `JSONObject`. The same happens for the first row of `weaponsEquip`, `armorEquip` and `propsEquip` before `bagId` and `isEquip` are added and the row goes into its list. The cast is redundant because `getJSONObject` returns a `JSONObject`. It changes nothing at runtime and just clutters lines, three of which are already spread over two rows. `TaskScreen` and `YanWuTangScreen` have the same pattern in their loops over `info` and `array`, so I'm cleaning those up at the same time for consistency.

I'm only dropping the cast and keeping the `getJSONObject` calls, indices, `size() != 0` guards and the surrounding try block as they are. That means the types, the control flow and the thrown exceptions are all unchanged. I should check that every one of these receivers is really the JSON array type whose `getJSONObject` returns `JSONObject`. If any were a raw `Object` or a different library's type, removing the cast would fail to compile. A successful compile is the main proof. Beyond that, a quick check that the backpack lists, task day values and stat sums fill in as before is enough, since no logic changes.